View IDs for the binding classes, such as DotLineBinding, and the image-loader view tag key are currently taken from a class named ErrorCodes2. That is misleading: these are view identifiers, not error codes, and the name makes the bindings hard to read and to maintain. Lookups should come from a properly named resource-ID holder, and every view lookup and tag check must behave exactly as it does today.

DotLineBinding's bind logic walks a labelled block, missingId. It sets id to each expected child ID in turn: dot_line_notification, progress_root, viewFriendCountSwitcher, viewFriendPhotoSwitcher. It casts what ViewFinder.findChildViewById returns and breaks out to the throw when any view is null. All of those constants come from ErrorCodes2, which is a poor name for view IDs. CometProgressBinding, MarqueeBinding, MultiParamsBinding, CuteProgressBinding and the Kotlin bitmap-request path, which reads TAG_KEY, all use the same holder. So the fix is to point every one of them at IdRes and drop the ErrorCodes2 import. Doing it file by file with one consistent holder is better than adding aliases, which would leave two names for the same IDs.

The control flow stays as it is. Only the source of each int changes, so IdRes needs to carry every name used, with the same values. That includes odd spellings such as progreess_view and procudure_footer, which must match the declared names exactly. The comment in CometProgressBinding still mentions ErrorCodes2 and probably needs updating. Any other users of ErrorCodes2 still need a look before that class is retired. A test should inflate each layout and confirm that binding finds every view, and that a missing child still reaches the throw.